The plan/stop-profit-stop-loss order adapter no longer matches its item layout: it still reaches the creation-time text and the coupon icon through names the layout binding probably no longer provides, so the module does not build. The order list should again show each order's creation time, formatted as year/month/day and time, in both plan-type branches, and show the coupon icon only when the order has a coupon.

Right now the adapter sets `binding.ivCoupon` visible when `item.couponId` is non-empty according to `uff9euff9e_2.ˎ` (an unclear helper), and writes the formatted `item.createdAt` into `binding.tvTime1` in two branches of the `when (planType)`. The item layout has probably changed along with the time-adapter layout, which no longer uses `tvPositionMode`, and the time view is now `tvTime`. Renaming to `binding.tvTime` is the obvious alternative, but I am not confident the generated binding for this adapter exposes these two views. So I look them up through the holder by id: `getView<ImageView>(R.id.ivCoupon)` and `getView<TextView>(R.id.tvTime)`. That also means importing `TextView` and `ImageView`.

The catch is that `getView` fails at runtime rather than at compile time if the id is missing from the inflated layout. I still need to confirm that both ids exist in this adapter's item layout and resolve against the right `R`. The background colour and other fields keep going through `binding`. A test should bind an item in each plan-type branch that writes the time and check that `tvTime` shows the `yyyy/MM/dd HH:mm:ss` form of `createdAt`. It should also check that the coupon icon is shown only when a `couponId` is present.